Several tests open the song list screen on a chosen set of songs by repeating the same three steps: they fill the shared song list, build SongListActivity, then idle for a second. The player test has one copy, the download tests two, the start test one. This setup should be written once, so tests state only which songs they want and the steps cannot drift apart.

In PlayerTest, the "Gone" song check sets MusicLoaderApplication._songList with Collections.singletonList, builds SongListActivity through Robolectric.buildActivity(...).setup().get(), and calls Host.idleFor(1000). DownloadTest and StartTest do the same thing, with Arrays.asList where there are two songs. Host already has a helper that opens the list through the real top-50 flow and waits for songs to appear. I'll add a varargs helper next to it that takes songs and runs the same three steps. A single varargs method covers both the one-song and two-song callers, so there is no need for separate overloads.

With those calls gone, PlayerTest no longer uses its Robolectric and Collections imports, so they go. The tests themselves should still do what they do now. The player test must still surface the 404 song and tap row 0. I'll keep the wait at 1000 ms so behaviour stays the same. It is probably worth checking that Arrays.asList, which gives a fixed-size list, is acceptable to setList, as it already is in the start test.